With PIN authentication selected, the main screen switches back to showing the regular auth tab whenever the connection status changes, for example after a failed or ended connect attempt. The auth tab should stay hidden and only the PIN tab should show, including after restarting the app.

In the connection-status handler of MainboardActivity, each branch that shows connectButton or connectingLayout sets authTabLayout to VISIBLE without checking the auth type. There are three not-connected branches and one connecting branch. So a user on PIN auth sees the wrong tab as soon as the status updates. I think the selection persists correctly across restarts, but the status update then overrides the tab visibility. Instead of setting visibility inline in four places, I'll call showAuthTab with a flag that is true when the checked RadioButton in authTypeGroup reads "PIN" (upper-cased). That way the status path and the selection path probably share one rule for which tab shows.

One edge case needs a look: if no radio button is checked, getCheckedRadioButtonId returns -1, findViewById returns null and the cast call would throw. The test should click connect, wait until connectButton is visible again and assert authTabLayout is GONE. After a restart it should check that PIN is still selected, pinTabLayout is VISIBLE, authTabLayout is GONE and the PIN text is restored.